Tests that run under Robolectric can leave answers configured on the local test server behind for later tests. Outcomes may then depend on test order. Every such test class, including the route-binding engine test, should start from a clean server state and leave one behind.

Many test classes, such as KeyReportTest, PayModuleTest and ScanActivityTest, talk to the local server, directly or through app code. Answers that one test sets up probably persist across tests. Nothing in these classes scopes them per test. Some classes tear things down in their own @After methods, but doing that by hand in each class is uneven and easy to forget. RouteBindEngineTest imports nothing from the server package. I still cover it, because the engine may reach the network indirectly.

I would rather attach a JUnit rule, ServerAnswers, as a field in every class than add more @After code. A rule wraps each test uniformly, and it also runs when a test throws. In Kotlin the field needs @get:Rule, because JUnit must see a public getter. The rule's own behaviour still needs checking. A test should prove that an answer set in one test is gone in the next.